The widget-building API uses several names for the same job. Some panels build a bordered area with addBox and others with addRectangle. Some build a toggle with addCheckBox and others with addConfigButton. The calls for clearing, text, buttons, hover text, input fields, visibility and child containers are split the same way. This makes every panel harder to read and easy to get wrong. We want one consistent vocabulary across all interface builders, including the quick-prayer selection panel. The layout, behaviour and click handling must stay exactly as they are.

PrayerSelectPanel.build starts with clearAll and then draws two "Line" sprites. It places its heading and the "Confirm" caption with addText and frames the grid with addBox. For each Prayer it creates a toggle with addCheckBox, passing prayer.getIndex() as the config. The confirm button is built with addButton and chained into addOverlayText, and the chain ends by assigning confirmListener to clickListener. StaffInterface already calls addRectangle and addConfigButton, so the Widget API probably exposes two names for each of these operations. Which name is used is not even consistent within a single panel: StaffInterface mixes addRectangle and addConfigButton with clearAll, addText, setShown and addContainer.

I'll standardise on the names StaffInterface already leans on and carry the rest of the vocabulary along with them. That means clearChildren, addLabel, addRectangle, addConfigButton, addHoverButton and setHoverText. I prefer this to keeping both names as aliases, which is what the mixed usage suggests, because aliases keep the confusion alive. Every argument stays identical, so positions, colours, fonts, alpha and config ids do not move. CurseSelectPanel mirrors this panel almost line for line and must change the same way. PasswordChangeDialog and StaffInterface need the same treatment: withTooltip becomes setHoverText, addTextField becomes addInputField, setShown becomes setVisible and addContainer becomes addChild. Other callers across the project still need a search before the old names can be dropped from Widget.

One edge case is the confirm-button chain. clickListener is set on whatever the hover-text call returns, so I need to check whether that is the button widget itself; before the rename it was the return of addOverlayText. setHoverText is also called with seven arguments here and nine on the password fields, so it probably needs two overloads. A test should build the panel and confirm that it has one toggle per Prayer with the matching config index and that confirmListener sits on the Confirm button.